The rabbit word pane no longer builds against the engine's current entity API. Its actors' "att" attachment frames are set up through calls that the other word panes (cactus, catbubble, reel, helicopter) are moving off, and its groove query uses a lambda-style filter. The pane needs to compile and behave as before: same background/foreground split at the "att" slot, and the same matching-groove lookup.

Right now each actor in the rabbit pane finds its "att" slot index with findSlotIndex. It then passes two AnimationFrames to setAttachmentFrames. One is built from the placeholder_background_N drawable with 0 and the slot index. The other is built from the placeholder_foreground_N drawable with the slot index. The sibling panes used several different names for the same step (setAttachments, getTextureRegion, getRegion), and they are all converging on setFrames and getLayer. I am bringing this pane onto those names and keeping the arguments and the 0/slot split exactly as they are. This is only a rename, so the layering should not change.

The groove query casts a lambda to EntityFilter. I am rewriting it as an anonymous class whose accept(Entity) compares e.getValue() with the word. That matches the form the catbubble pane already uses, and it probably avoids trouble with the language level or with how EntityFilter is declared. The catbubble pane is switching its comparison from getData to getTag, so I still need to check that getValue is the right accessor here. A test should check two things. First, each actor receives the frames from the placeholders with its own index, split at its "att" slot. Second, the query still returns a touched groove holding the word, or null.